Adding a user shows "username already taken" whenever anything goes wrong, even when the real failure is unrelated. That misleads admins into renaming users for no reason. Only genuine duplicate-name failures should say that. Other errors should show their actual message, and coroutine cancellation should not be swallowed.

Right now `addUser` is a suspend function that wraps the insert and the success toast in one `try` with a single `catch (e: Exception)`. Every failure from that block shows the Arabic "username already used" toast. So a database error unrelated to uniqueness, or any other runtime problem, gets reported as a duplicate name. Worse, `CancellationException` is an `Exception`, so if the coroutine is cancelled, say because the activity scope ends, it gets caught and turned into a bogus toast instead of propagating.

I'll split the handler. Cancellation is rethrown first, so structured concurrency still works. `SQLiteConstraintException` keeps the username-taken message, since a unique constraint on the name probably raises that; I should check the DAO and entity to confirm the constraint exists. Any other `Exception` shows "خطأ:" followed by `e.message`, which may be null. Tests should cover three cases: a duplicate insert shows the taken message, a different exception shows its own message, and cancellation propagates with no toast.